In the Baidu feed ad wrapper, the parameters of loadFeedAd and registerViewForInteraction carry meaningless names: a String called str, and two List<View> arguments called list and list2. Anyone reading or calling these methods cannot tell which string is expected, or which view list is which, without digging into the Baidu SDK. Swapping the two lists would silently break click handling. The parameters should have names that say what they hold: the ad code id, the clickable views and the creative views. Behaviour must stay exactly the same.

Today loadFeedAd(Context, String str, HostFeedAdLoadListener) passes str both to PatchProxy.applyVoidThreeRefs and into the BaiduNativeManager constructor. That constructor takes the ad placement code, so the string is the code id. In registerViewForInteraction, list and list2 go first into the Object array handed to PatchProxy.apply, and then straight into nativeResponse.registerViewForInteraction. Going by the Baidu API, the first list is the views that trigger clicks and the second is the creative views. Nothing in the method names or the parameter names tells a reader that.

The fix is a pure rename: str becomes codeId, list becomes clickViews, and list2 becomes creativeViews. Every use inside each method has to follow, including the PatchProxy calls, so the patch hooks keep getting the same arguments in the same order. I could add javadoc instead and leave the names alone. But the names show up in IDE hints and at every call site within the method, so renaming does more good. I am not changing the interface signatures in IHostBdAdFeed from here. Java does not require implementing parameter names to match the interface, so this file compiles on its own. Whether the interface's own parameter names should be aligned still needs a look.

The edge cases come down to order. The PatchProxy array must keep view, clickViews, creativeViews and the listeners in their current positions, and the "1" and "2" index strings stay untouched. The anonymous listener classes do not refer to these parameters by name, as far as the bodies I'm editing go. I should still check that nothing else in either method body uses the old names, or it won't compile. The mContext assignment and the null check on nativeResponse stay as they are.

No behavioural test is really needed. Compiling confirms that every reference was renamed. If there are existing tests for registerViewForInteraction, they should still show the first list reaching the SDK as the click views and the second as the creative views. That ordering is exactly what the new names document.